The home-screen action dispatcher fails to build. Alongside the app's own actions (loading images, rotating, filters, cropping, opening the image gallery), its switch holds a second set of branches: content capture, view focus clearing, focus invalidation, listener and value holders, and checks on Firebase thread names. Those branches depend on many types this app does not provide, and nothing in the app needs them. I want the dispatcher to compile with only the app's real actions, working exactly as before. Any case index it does not support should fail loudly instead of silently returning some unrelated result.

HomeActionRunner extends FunctionAdapter, implements ComposeFunction0, and switches on caseIndex inside invoke(). Cases 0 to 11 and case 15 are app behaviour. They launch HomeIoCoroutine, RotateLeftContinuation, RotateRightContinuation, ImageFilterLoader and CropModeJob on IoDispatcher.INSTANCE through BuildersKt.launch, update document and editor state, and start an intent from ImageActivity through an ActivityLauncher. Cases 12 to 14 and 16 to 22, plus the default branch, do unrelated work. They mark a View as important for content capture, clear focus on a FocusableView, walk FocusTargetNode ancestors and ObjectSet metadata groups to dispatch FocusEventListener events, notify a ListenerHolder, push Boolean values into a ValueHolder, and compare the current thread name against two Firebase prefixes. The default branch does that second Firebase comparison.

Those extra cases are why the file will not compile. They need contentcapture, focus, node, modifier, collection, holders, listeners, platform, diagnostics and text types, and this project probably has none of them. Adding stub versions of all of them would be the path the imports seem to invite. I reject that, because it means writing a focus system, a hash-set layout and node chains only to keep code alive that no app screen calls. The smaller and more honest fix is to drop those branches and the imports that serve only them. I will leave a short comment listing the unsupported indices (12 to 14 and 16 to 23) and what they were for, so anyone reading the switch knows the gaps are intentional.

The default branch needs a real decision. Today any index that is not matched quietly returns a Boolean from a thread-name check, so a wrong index looks like success. Once the Firebase cases are gone, keeping a fallback value would hide mistakes. I will make the default throw IllegalStateException with the message "caseIndex " followed by the index. The real edge case is callers. Anything that still constructs HomeActionRunner with an index from 12 upward, other than 15, will now throw instead of returning. I still need to search the project for constructions of this class and confirm that only the app indices are used.

There is also dead code to clean up. Each launch site assigns CoroutineDispatcher defaultDispatcher = Dispatchers.defaultScheduler and never reads it. The top of invoke() sets FocusState inactive, which only the focus cases use. Both go, along with their imports, so Dispatchers, CoroutineDispatcher and FocusState are no longer needed here. The Build, View and ContentCaptureSession imports go too. ActivityLauncher stays, because case 15 uses it. The local rotateLeft and rotateRight and the Unit return stay as they are.

Beyond this file, the constructor this class reaches through FunctionAdapter has to exist with its argument order (arity, flags, owner, receiver, name, signature), passed on to kotlin's FunctionReferenceImpl. Sibling handlers such as SelectImageActions and SelectImageResultHandler have to implement the function interfaces under invoke rather than custom method names, so that they all work against the same interfaces. The androidx.lifecycle.X_2.k call used to get a CloseableScope still needs a look to confirm it resolves.

A test should build the runner with a few app indices, for example a rotation case with a stub view model, and check that it returns Unit and launches the expected continuation. It should check that case 15 starts an intent through the launcher. It should also check that an unsupported index such as 12, 20 or 23 throws IllegalStateException whose message contains that index.